Albanian quotation marks never get applied. The table of per-locale quotation marks files Albanian under "sq_SQ", which is not a real locale: Albania's country code is AL. Albanian text should get its „ “ quotes when the locale is sq_AL.

QUOTATION_MARKS in LocaleQuotationMarks is a two-dimensional String array. Each row pairs a locale identifier with an opening and a closing mark, for example "bg_BG" with „ and “. The Albanian row uses "sq_SQ". The language part, sq, is correct, but SQ is not an ISO 3166 country code; Albania is AL. A locale string built from real locale data would be "sq_AL", so a lookup probably never matches this row and falls through to whatever default the lookup code uses.

The fix is to change the key to "sq_AL" and keep the „ “ pair as it is. I am not adding a bare "sq" row, like the existing "fr" or "de" rows, because that would change how language-only matching behaves for this entry. I still need to check whether anything else in the project refers to "sq_SQ". A test should look up the marks for sq_AL and expect „ and “.